ComposeSupport's static initializer builds its menu, sheet and dialog content from lambda classes whose names, A3.a_2 and Z0.z_2, say nothing about what they hold. These classes should carry descriptive names in the app's navigation package, so the initializer reads clearly and stays maintainable.

Right now the static block of ComposeSupport builds menuContent from an A3.a_2 of kind 28, the "OK" label of the database-changed dialog's button. It builds sheetContent and dialogContent from Z0.z_2 of kinds 21 and 22, which are the empty sheet and dialog bodies. A reader can't tell any of that from the names. I'm moving these classes into app.navigation as DatabaseChangedOkLabel and EmptyContent. The kinds, the byte marker argument and the d_2 keys and flags all stay as they are, so behaviour doesn't change.

Splitting EmptyContent by kind is tempting, but that would change its shape. A rename keeps things safe. The same class names may be used elsewhere, like G2.a_2 in destination creators and m0.a_2, and those are handled separately. Any remaining references to the old qualified names, and the matching imports, still need checking. A test should confirm that the three d_2 fields still get the same keys and kinds.